Subscribers that stop the pull-to-refresh indicators call them through several different names. Some use unclear one-letter methods like `b()` and `d()`, and others use `finishRefresh()` and `finishLoadMore()`. Readers can't tell which indicator stops where. Every subscriber should use one consistent, readable pair of names for ending refresh and ending load-more.

In CommentDetailsSubscriber, onCommentsLoaded, onCompleted and onError each call `mRefresh.b()` then `mRefresh.d()`. In onCommentsLoaded this happens before the status check, so a non-1 status ends loading without a toast. From how the other subscribers branch on `refresh`, `b()` probably ends the refresh spinner and `d()` ends load-more, but nothing in this file's names says that. Other subscribers mix in `finishRefresh()`/`finishLoadMore()`, and `adapter.c()` appears where a data-changed notification is meant. I plan to switch every caller to `endRefreshing()` and `endLoadingMore()`. A plain rename keeps the existing call order and stays reviewable, and refactoring the stop logic into a shared helper would touch more than I need.

The refresh widget and the adapter types need to expose these names, so those definitions still need a look. Every caller must move together, including the ones calling `finishRefresh`/`finishLoadMore`, or compilation breaks. Behaviour shouldn't change. A test should check that success, non-1 status, completion and error all still stop both indicators.